The seek bar stops following playback once the first track has played to its end: start another track afterwards and the bar no longer moves. Pressing next or previous before anything else has been played should behave like tapping a row, by playing the right track (wrapping at either end), showing the pause icon and moving the seek bar. That may not happen today. Leaving the screen by any route, not only the back button, should release the player and stop both the background polling and the time label. Otherwise audio and work carry on after the screen is gone.

The polling thread in MainActivity reads mediaPlayer.getDuration() once, when it starts. It then loops while currentPosition is below that value, sleeping 500 ms and copying the player position into currentPosition and the seek bar. When a track reaches its end, the condition fails and the thread exits. Because a Thread can only be started once, and the up flag guards that single start, nothing ever restarts it. Every track after that leaves the seek bar frozen. An InterruptedException is only printed, so interrupting the thread does not reliably stop it either.

I want the loop to run until it is told to stop, not until the first duration is reached. It should check isInterrupted() and return from the catch, so that onDestroy can end it by interrupting it. I considered creating a fresh thread for each track, but that would mean reworking the up flag and every click path that shares it. One long-lived thread that keeps reading the current player is simpler. Since currentPosition is written on that thread and read on the UI thread by the timer and the seek listener, it should be volatile. When setting the data source throws an IOException, the handlers should return rather than go on to start a player that has nothing loaded.

The next and previous handlers also need a look. Their comment implies that only a list click or the play button starts the polling, so pressing next or previous first probably leaves the seek bar dead, and the icon may not change either. Next from the initial index should give track 1, and previous should wrap to 29. Leaving the screen has to cover pause, stop and destroy, not only pressing back. The player should end up released and the polling thread should no longer be alive.

For the tests, the helper class needs to keep the ActivityController from launch so a test can drive the lifecycle directly. In the next and previous tests, I press the button before any tap. Then I check the playing track and the pause icon, wait a second, and check that the seek bar progress equals the player's raw position. For the polling, I seek to one second before the end of the track and wait two seconds so it finishes. Then I tap another row, wait a second, and expect progress of 1000. That fails while the loop still exits at the end of a track.

For leaving, I tap a row and run pause, stop and destroy through the controller. I then assert the player is in END and updateSeekBar is not alive. Finally I set currentPosition to 65000, idle the looper for two seconds, and check the label still reads 0:00, which proves the timer no longer updates it. I repeat that last label check in the existing back-button test so both exits are held to the same rule.